When the server lists the profile fields module (type 4) or the order fields module (type 11) without any field groups, the app should still treat it as an active module that simply has no fields and requires nothing. Today this case is not pinned down by any test, and the behaviour should be locked in so a module listed this bare does not break parsing.

The test class already uses the shared gson instance to check array parsing errors, such as a "Not a JSON Array" message. Beyond that, I have not confirmed how a modules payload whose entries carry only a type string ends up as AdditionalProfileFieldsModule or AdditionalOrderFieldsModule. The likely risk is that something, probably in the deserializer or in hasRequired, assumes groups or fields are present and either throws or marks the module inactive when they are missing. I still need to check that path, and not just assume it holds up, because the only file I am touching is this test.

I will parse a minimal payload containing both types and look each one up with Modules.getModule. For type 4, the test should assert that isActivated is true, that hasRequired is false, and that getFields returns null rather than an empty list. For type 11, it should assert that getFields is null. The casts also confirm that each type code maps to the right module class.